The image header reader still runs on the app's own format detection and stream helpers: FormatDetector, StreamUtils, AppUtils and an app-local ImageFormat. The rest of app.core is moving onto Fresco's image pipeline types, so this reader should detect formats with Fresco's default checker and return Fresco's ImageFormat. Callers then get values that line up with the pipeline. Behaviour must not change. The stream is peeked and rewound when mark is supported, short reads are handled, and UNKNOWN is returned when nothing matches.

Today readImageType gets the shared instance and allocates a buffer of headerSize bytes, taken from FormatDetector.headerSize. If the stream supports mark, it marks with that size, reads through StreamUtils.read and resets in a finally block. Otherwise it reads and consumes the bytes. It then calls determineFormat(read, buffer) and maps an unknown result to ImageFormat.UNKNOWN. The other classes in this package are moving to Producer, Consumer, CloseableReference and Preconditions, so this reader should speak the same ImageFormat type that the pipeline and its checkers use. I could write a thin adapter around FormatDetector, but that keeps two parallel format enums. Using DefaultImageFormatChecker directly is simpler.

The signatures differ, and that is where mistakes can creep in. The checker exposes getHeaderSize() as a method, not a field. ByteStreams.read takes an explicit offset, which is 0 here. determineFormat takes the buffer first and the count second. Swapping those back would not compile, so I'll be careful. The mark limit stays equal to the buffer size, so reset stays valid. The actual read count is still passed on, so short streams shorter than the header keep working. AppUtils.requireNotFalse becomes Preconditions.checkArgument with the same always-true argument. Callers that compare against the old app-local ImageFormat probably need updating too. A test should cover three cases: a markable stream is left at position zero after detection, a non-markable stream is advanced, and a truncated stream with unrecognised bytes yields UNKNOWN.